The generated binding classes, such as UpdateCardOfficialQuoteShareBinding, call helpers named ViewDataBinding.p and DataBindingUtil.d, whose meaning is unclear. Their inflate methods should call these helpers by descriptive names, so readers can follow what inflation does and the classes stay uniform.

Today the four-argument inflate in UpdateCardOfficialQuoteShareBinding hands the inflater, R.layout.update_card_official_quote_share, parent, attachToParent and the binding component to ViewDataBinding.p. The three-argument overload calls DataBindingUtil.d() and discards the result, then delegates with a null component. Its comment repeats the name d(). From the call sites, p does the real inflation and d fetches the default component. So I rename the calls to inflateInternal and getDefaultComponent and update the comment to match. Behaviour stays the same: the arguments, their order and the null delegation do not change.

The same short names appear in LoaderLayoutBinding, ItemStoreHelpBinding, AutoSuggestRowBinding, FragmentUpNextBinding and the other bindings. I rename them all together so nothing is left calling a method that no longer exists. ViewDataBinding and DataBindingUtil must declare the new names; I still need to check that. A compile of every binding class is the main test. A simple inflate test per layout should confirm a non-null binding for both overloads.